The landing page's load action starts its coroutine through helper calls with unclear names (`b2.t_2.i` and `m6.f_2.g`). A reader cannot tell what scope the work runs on or what starts it. The call should read plainly, with no change in behaviour.

Today the landing page click handler calls `b2.t_2.i(m6.f_2.g(viewModel), null, 0, new LoadLandingPageCoroutine(viewModel, null), 3)`. The coroutine probably launches on the view model's own scope, but neither name says so. I want the call site to say it directly. I will use `ViewModelKt.getViewModelScope(viewModel)` for the scope and a launcher named `CoroutineLauncher.launch` for the start. I will keep the arguments exactly as they are: `null`, `0`, the same `LoadLandingPageCoroutine` and `3`. This is a renaming of the call path only. Before I commit, I still need to confirm that both new names resolve to the same functions the old ones did.

The same pair of calls appears in the coupon screen's apply handler, so I will change it there too and keep its IDLE check as is. Its comment names `m6.f_2.g`, so that text has to be updated. A test should pin down three things. A tap on the landing page still starts `LoadLandingPageCoroutine` on the view model's scope. That work is cancelled when the view model is cleared. The coupon screen still launches only while its state is IDLE.